SortListActivity calls methods that don't match the current APIs. It calls a controller factory method that doesn't exist under that name, and it calls an EventBus method `d` instead of `post`. The screen should build, and picking an item should deliver the sort result to the form cell that opened it.

Today initController asks SortListControllerFactory for its controller through createController. After an item is chosen, the click handler hands a CellValueResultEvent to EventBus through a method named `d`. The event carries the tag, key, value, name and SORT_RESULT. The purpose of `d` is unclear. The EventBus API for publishing is `post`, and the image editor is being switched to `post` for its PHOTO_RESULT event in the same way. The factory's entry point is now `create`. I should check that its signature still takes the activity and the type string.

I'll keep both call sites as they are and only rename the calls. The event arguments and the finish() that follows stay the same. The text and checkbox editors are starting to post the same event type too, so the receivers tell results apart by the result code along with the tag and key. A test should open the sort list with a tag and key, select an item, and confirm that a subscriber receives the event with SORT_RESULT and the matching key, value and name.